When I fetch a document's info with full info requested, and the document was uploaded into a folder, the file-info section does not carry that document's folder filing entry. The full-info response should include the item's file info, identified by the file GUID returned at upload, so clients can find where it is filed.

The upload endpoint accepts a parent such as "fFolderGUID:<guid>", files the document into that folder, and returns a Location whose last path segment is the new file's GUID. Asking getDocInfo for "fileInfo.*" with getFullInfo set to true should then show that same GUID at fileInfo[0].fFileGUID. Today the full-info path probably builds its response from the revision and document metadata only, without looking up the folder filing rows for the dDocName. So fileInfo comes back empty or lacks the GUID. I need to check where getFullInfo is handled and add the folders lookup there.

Documents that are not filed anywhere should still return a fileInfo of empty or absent, not an error. The test should create a folder through FLD_CREATE_FOLDER, upload into it, and assert that the GUID in the Location equals the first fileInfo entry's fFileGUID. That ties the two endpoints to the same identifier.